The QnA detail screen reads the view model's state and event streams as public fields. The view models now expose their state through accessors, so the screen needs to read them that way. It should keep observing state and events as it does today.

Right now the detail activity casts to the QnA view model and wraps its `state` and `event` fields in `LiveDataHelper.asLiveData`. It observes each with a `DetailObserver`, telling them apart by the trailing 0 or 1. The view model is probably moving to private properties with getters, the same way the FAQ screen-state object now exposes `isLargeScreen()` and `getOrientation()`. Once that happens, direct field access will no longer compile. So I switch both reads to `getState()` and `getEvent()` and keep everything else exactly as it is.

The observers, their 0/1 tags and the lifecycle owner stay the same. The view lookups still happen after registration, which relies on LiveData delivering after onCreate returns. Other activities that read these fields directly probably need the same update, and I still need to check them. A test should confirm that state and event emissions still reach the right observer branch.